The board-copy test only checks one capture: after white captures on a copied board, it confirms the taken piece is no longer movable on the copy while the source is untouched. It never looks at a second capture made by the other side on the same copy. Copy isolation should hold for captured-piece marks across successive moves by both colours, and the empty-move test should confirm the turn after each rejected move.

Today copyLeavesSourceAlone builds its source board from a shared capture fixture, applies one white jump on the copy, and checks only (3,3). The applyMove calls pass a final true flag. Per the comment I am adding, this leaves captured pieces marked instead of removed. If the copy constructor shared any per-side capture state with the source, a single white capture might not show it. So I build the source explicitly with white men at (2,2) and (6,4) and black men at (3,3) and (7,5). On the copy, white jumps (2,2) to (4,4) and then black jumps (7,5) to (5,3). Then I assert that neither (3,3) nor (6,4) is movable on the copy, while both are still movable on the source. The existing checks on (2,2), (4,4) and whose turn it is on the source stay as they are.

In nullOrEmptyMoveChangesNothing I add a turn check right after the null move. As the test stands, a null move that wrongly flipped the turn could be undone by the empty Move and go unnoticed. The sibling test file needs the same copy scenario with its own isMovable naming, and I add a Turkish promotion case there too.